The media gallery feature does not build. Several call sites in the media gallery code pass named arguments that the APIs they call do not declare. This affects the paginators built in MediaGalleryRepositoryImpl, the state update helpers, the repository's load-more methods and the carousel item constructor. Until every call matches the real signatures, nothing in the module compiles or runs.

I want each call site brought in line with what it calls, with no change to paging behaviour. The personal-photos and driving-experience paginators must keep their current single-request and stop-on-failure intent, and the other paginators must keep using the shared token builder.

In MediaGalleryRepositoryImpl, every TokenPaginator and PageNumberPaginator is built with named arguments called onRequest, getNextToken, getNextPage and first. Those names do not match the constructors. The paginator classes probably declare onLoadMore, nextPageTokenBuilder, responseCount and stopUponFailure, so the compiler rejects all eight instantiations. The same kind of mismatch runs through the view models. They call update with viewedContents, viewedContentIds, eventStartDateIso, isDashboard and dashboardCarImageUrl. They call loadMoreEventGalleryContents with eventId and deletePersonalPhoto with photoUri. They build VehicleCarouselItem with carImageUrl and carLogoUrl. Each of these needs checking against the real declaration.

The fix is to rename the arguments at the call sites. I will not add aliases or change the paginator signatures, because the declared names say more about intent. The old flag named first is really stopUponFailure. That reading fits the personal-photos paginator, which the comment above it describes as a single request and which always returns a null next token. getNextPage was misleading too: the lambda { it.size } returns how many items came back, which is what responseCount expresses. The paginator presumably uses that count to decide whether to advance, and the driving-experience comment says an empty result gives 0. The lambda bodies stay exactly as they are. Only the labels change.

Some changes elsewhere follow from this. The repository interface's startDate and endDate have to become nullable Date, because the view models pass startDateFilter and endDateFilter, which are nullable in the state. The dashboard flow emits nullable data, so the view model reads data?.colorHex and similar fields with safe calls. The canAddPersonalPhotos argument becomes data?.type != DashboardType.PREVIOUS, so a null emission counts as allowed; that is worth a conscious look. The EventGalleryUiState data class in the states file is probably declared elsewhere too, so that copy has to go. The receiveAsFlow import also needs checking.

For tests, the most important check is that the module compiles. Beyond that, a test should confirm that the personal-photos paginator makes exactly one request and then stops. It should also confirm that the driving-experience paginator does not advance after a page with zero items. Finally, a failing request to either paginator marked with stopUponFailure should end its paging rather than retry.